Local variable names in the text-reading helper of PrivateActivity are unhelpful. There are numbered exception names like e1 and e2, and a read buffer called temp. They should say what they hold, so the code reads clearly and matches the naming cleanup going on across the app's activities.

The helper wraps the input stream in a UTF-8 InputStreamReader and reads it through a BufferedReader. It appends each line plus "\n" to a StringBuffer. If a read fails, it logs the IOException and returns what was read so far. The names don't say anything. The encoding catch uses e2, the IO catch uses e1, and the loop variable is temp, though it holds one line. The two catch blocks are separate scopes, so both can use e without a clash. I rename temp to line and both e1 and e2 to e, and leave everything else alone.

This is a rename only. The UTF-8 choice, the "\n" normalisation, the trailing newline and the swallowed IOException all stay as they are. If the encoding lookup fails, isr stays null and the BufferedReader is built on it anyway. I'm not touching that here. Other activities get the same kind of renames. A test should check that the output is unchanged, meaning every line ends in "\n", and that mixed line endings still come out as "\n".